The account publishing form on the sell screen gives the seller no way to say how an account will be delivered. Only the access type chips (full account or profile) appear, and every listing becomes a direct sale that needs the login and password up front. Sellers who deliver by hand need a "How will you deliver?" choice: manual delivery, which makes a pre-order with optional delivery hours and no credentials, or a preloaded account, which stays a direct sale. Explore's listing cards should then show the promise honestly, either delivery within the hours set or instant delivery.

Today j31_publishAccountListing opens the vender link, taps Streaming and Profile, and asserts the direct-sale hint ("Direct sale: the buyer gets the account on payment."). It then types the title, description, price and the account's login and password, ticks the confirmation and publishes. The form already carries a sale type internally, but its list only offers the access type chips, so a seller cannot reach the pre-order path. The form content is being reworked so that its first section holds the sale type chips (bulk sells directly) and then the access type chips. The test should follow a seller through both paths.

I rewrite j31 to tap "Manual delivery" first and assert the pre-order hint, "Pre-order: you deliver the account within the time you set." It then fills the title, description, price and "Delivery hours (optional)" with 24 and publishes without credentials. After the live message it taps "Preloaded account", checks the direct-sale hint and publishes a second listing with a new title and the login and password. It does not retick the confirmation or retype the price, so it relies on the form keeping those fields after a publish. I need to confirm that the form really does. Finally it goes to Explore, searches the Streaming category and checks each card's text: the pre-order card must contain "Entrega en 24 h" and the direct one "Instant delivery". Those are the strings the cards are expected to render.

Checking a card needs a small helper. listingCard walks Screen.root().flatten() for a node with role "button" whose allText starts with the title, and fails with the screen printout otherwise. Matching on a prefix keeps it from catching the other card, because neither title is a prefix of the other.

There is a side effect in the pin form test. The vender screen now also shows a "Manual delivery" chip in the account form, so a plain tap("Manual delivery") there could hit the wrong control. I switch it to tapAfter("New pin or gift card", "Manual delivery") so it targets the pin form's chip. That helper probably already exists in JobTest, which I should check. The rest of that test, including the 1–72 hour bound message, stays as it is.